The MQTT connection DAO mixes readable Room and RxJava names with unclear single-letter ones. It overrides a(), drives transactions through f(), h() and g(), inserts with a(entity), releases statements with b(), and returns an io.reactivex.o built with o.b(...). These calls and overrides do not line up with the Room and RxJava types the file already imports and binds with, so the class is hard to read and probably does not build. The DAO should use the libraries' real names throughout, with the same SQL, transaction handling and query results as now.

The class already imports Flowable, SharedSQLiteStatement and the other real Room types. Its adapters already declare bind(SupportSQLiteStatement, ...) and call bindLong, so part of the file uses the real library surface. The rest does not. Every adapter and the delete-all statement override a method named a(). insert, delete and update open a transaction with database.f(), mark it with h() and close it with g(). The insert goes through insertOrReplaceAdapter.a(entity). The two finalize() hooks call _statement.b(). getAllSingle is typed as o<List<...>>, imports io.reactivex.o, and builds its result with o.b(callable).

Those single-letter names are the problem. The other DAOs in this package move to createQuery(), and EntityInsertionAdapter and SharedSQLiteStatement probably expect that abstract method. If so, an @Override on a() matches nothing, and the calls on RoomDatabase and RoomSQLiteQuery have no counterpart either. The fix is to name each call after what it does. Each adapter and statement overrides createQuery(). The transaction bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. The insert calls insertAndReturnId, which fits a method that returns long. The pooled statement goes back through release(). The one-shot query becomes Single.fromCallable, with io.reactivex.Single imported in place of o.

I could leave the short names alone and add some bridging layer that maps them onto the library. That keeps the unclear names and adds code nobody wants to maintain, and Java has no import aliasing that would hide it. Renaming at the call sites is the smallest change that makes the file match its imports, and it matches how the sibling DAOs are being converted.

Behaviour has to stay exactly as it is. insert still uses the replacing adapter, so a nonzero configId that already exists overwrites its row. The write still commits only if setTransactionSuccessful runs before endTransaction in the finally block, so an exception from the adapter still ends the transaction without committing. delete and update still return the affected row count, 0 when no row has that configId, and update still never inserts. All the SQL strings stay as they are, including nullif(?, 0), OR REPLACE versus OR ABORT, and the update's rebinding of configId as both parameter 1 and parameter 24. Release still happens only in finalize(), so its timing still depends on garbage collection. The rename does not change that. Several comments name the old methods: the bind comment points at "the SQL in a()", and the insert comment mentions h() and g(). They must follow the new names or they will point at nothing.

Some things outside this file need a look. ConnectionDao's getAllSingle declaration has to return Single<List<MqttConnectionEntity>> as well, or the override will not match. SerialPortDaoImpl, SubscribeTopicDaoImpl and PublishTopicDaoImpl go through the same renaming. Whatever constructs these DAOs with a RoomDatabase, and any caller that subscribes to getAllSingle, probably needs checking for leftover o types.

A test should first confirm that the module compiles. Then it should insert an entity with configId 0 and check that a positive generated id comes back. It should insert again with that id and see the row replaced, not duplicated. delete and update on a missing id should return 0, and update should leave the table unchanged in that case. getAllSingle should emit the current rows once and complete. A failing bind inside insert should leave the table without a partial write.